Several classes still use generic parameter names like paramStationGroupInfo, paramInt, paramString and paramList. In the adhoc activity's group callbacks, those names say nothing about what each argument holds. Callers and readers have to look up the interface to learn what each one means. We want these parameters renamed after what they carry, so the callbacks read plainly. Behaviour must stay exactly the same.

The adhoc activity implements group listener callbacks: onCreateGroupSuccess, onGroupEvent, onGroupMembersChange and onJoinGroupSuccess. Their parameters carry generic names. Only onGroupMembersChange uses its argument. It null-checks the list, takes its size, and logs that size next to doneFiles.size() and sendSize. The other callbacks only log or do nothing. So I give the station group info the name groupInfo, the int event, the string data, and the list members. These names follow what the interface types and callback names suggest. I keep the raw List type as it is and change no signatures, so the overrides still match the interface. Java ignores parameter names when it resolves overrides.

The same cleanup is running across other classes, where I rename param-prefixed arguments to names like url, view, savedInstanceState, context and intent. Inside the adhoc activity, every use of paramList in onGroupMembersChange has to become members. A missed reference would fail to compile, so the build itself is the main check. No new test is needed. Existing behaviour, including the member-count logging, should be unchanged.